The splash screen's request that sends the app's package name to the server is built on classes whose names and override point are unclear, so it is hard to read and maintain. It should be written against the standard Volley request, listener and params API, with unchanged behaviour.

PackageParamsRequest currently extends l_2 and takes r_2.b_2 and r_2.a_2 callbacks. Its override d() builds a HashMap that puts the activity's package name under "app_package". From the constructor shape and that override, these types probably match Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). Nothing in the names says so, though, so a reader has to guess which hook d() really is. I want to extend StringRequest directly, take the typed Volley listeners, and override getParams() so the form parameters go out through the documented path. The super call and the stored splashActivity stay the same.

The risky part is the override. If d() is not actually the params hook in the base class, switching to getParams() changes what gets sent. If the project lacks a real Volley dependency, it no longer compiles. I still need to check the build setup. The call site in Vid_Anim_SplashActivity also probably passes r_2-typed lambdas, so it has to move to the Volley listener types too. A test should confirm that getParams() returns exactly one entry, "app_package", set to the activity's package name.